Location handling is split across two helpers, LocationHelper and LocationHelper2. The list screens for products, combos, sellers, places and cases load locations through one helper but read the cached selection through the other, which is confusing and makes it easy for the two to drift apart. These screens should get both their location data and the user's current selection from the single LocationHelper, with no dependence on LocationHelper2. What each screen shows and sends — its location name, location id and tab label — should stay exactly as it is now.

Today AllProductFragment.initLocation calls LocationHelper.loadLocations(9, beanSecondId) and then asks LocationHelper2 for everything about the cached selection. That covers hasSugarData(9), selectedLocations, getSelectedLocationName() and getLastLocationId(sugarList). Later, the drop-down setup calls LocationHelper2.getLastLocationName on searchParams.location.selectedList to replace the 城市 label on tab 0. AllComboFragment, AllSellerActivity, AllPlaceActivity and AllCaseActivity use the same mix of helpers. The cause is that the selection state and its accessors live in a second class, so one screen has to talk to two sources for one concept.

My plan is to point every one of those call sites at LocationHelper, keeping the same member names and arguments, and to drop the LocationHelper2 import. I am not adding a wrapper or an adapter around LocationHelper2, because that would keep the split I am trying to remove. This only compiles if LocationHelper exposes hasSugarData(int), a selectedLocations LinkedList<LocationItem>, getSelectedLocationName(), getLastLocationId(list) and getLastLocationName(list) with the same behaviour. I still need to check that, and probably move or merge them in. Any remaining LocationHelper2 users in files I haven't gone through also need a look before the class can go. The Javadoc in AllPlaceActivity and the comment in AllCaseActivity that name LocationHelper2 should be updated as well.

The edge cases stay as they are. On the cached path, locationId and selectedLocationId still come from the same getLastLocationId call on the same list, so they keep agreeing. The fallback (id 1, 全国, used when the id is the -100 sentinel or the name is empty) is untouched. A test should set up a cached selection and check that the location name, locationId, selectedList and tab 0 text match what they were before. It should also cover the case with no selection, where the fallback must still apply.